The swipeable card row in the admin cards grid no longer fits the shared card tile it renders. The tile's parameters now have shorter, consistent names, and the row still passes the old ones, so it will not build. One of the old names was also misleading: "in any active set" actually carried the card's unavailability. The row should pass its callbacks and flags under the tile's current names. Its behaviour must not change: reordering only under custom order, and remove-from-set only for cards in the active set.

CardSwipeRowContent builds a CardGridItem for one card. It wraps each callback in remember keyed on actions and card: CardViewAction, CardEditAction and CardDeleteAction always, and CardMoveUpAction and CardMoveDownAction only when cardSortMethod is CUSTOM_ORDER, otherwise null. It also passes the in-set, availability and add-as-unavailable toggles, plus a remove-from-active-set lambda only when inActiveSet is true. CardGridItem now takes onView, onEdit, onDelete, onMoveUp, onMoveDown, onToggleInSet, onToggleAvailability, onAddToSetAsUnavailable, onRemoveFromSet, isUnavailable, showUnavailableFeatures and canManageActiveSet. The call site still uses onGoToCard, onMoveCardUp, isInAnyActiveSet, hasActiveSet and the other old names, so it no longer compiles.

The fix is a rename at the call site. Every value, every remember key and every null condition stays as it is. Renaming the local variables as well would spread the change for no gain, so showUnavailableCardsInActiveSet simply goes into showUnavailableFeatures, and hasActiveSet into canManageActiveSet. The one argument worth a second look is isUnavailable. Under the old name isInAnyActiveSet it already received the local isUnavailable, so the new name finally says what the value means and nothing changes at runtime. I will not pass onAddToSet or showGlobalAvailabilityControls. Their defaults, null and false, probably suit the active-set swipe context, where the global availability toggle does not belong. I still want to confirm that against the non-swipe grid item, which handles the no-active-set case.

Other call sites of CardGridItem need the same renames. The grid item content and the FlowRow content are being reworked alongside this, so I'll check each one.

A test should cover four things. Under CUSTOM_ORDER both move entries are present. Under any other sort both are absent, because the move-up and move-down callbacks always go together. Remove-from-set appears only when inActiveSet is true. An unavailable card is rendered as unavailable.